The listener and callback classes in the login, registration and forgot-password screens use generic parameter names such as paramView and paramForgotPasswordFragment. These names say nothing about what the values mean, which makes the code hard to read. Rename the parameters to meaningful names without changing any behaviour.

ForgotPasswordSubmitListener takes its fragment as paramForgotPasswordFragment, and its onClick takes paramView, which the body never uses. The same pattern repeats across the sibling listeners for LoginFragment and RegisterFragment, and across callbacks such as ResetRequestCallback. There, the boolean, string and JSON arguments are just numbered, like paramBoolean1 and paramString2. A reader has to guess that the second string in onResult is the message shown in the error dialog. The fix is to rename each parameter and local after what it holds: owner for the fragment (matching the field), v for the clicked view, hasFocus for focus changes, and success, code, message and so on for the callback results.

This is purely a rename. Parameter names are not part of the Java method signature, so the overrides and callers are unaffected. The only risk is a missed reference in a method body. Since names like this.owner = owner shadow the field, the this. qualifier must stay on the assignment. A compile check plus the existing screen flows is enough, and no new test is needed.